The MTU probe reports a wrong MTU. Between a size known to pass and a size known to fail, the search never pings the candidate sizes it settles on, and it can stop before the last candidate is tried. It should report the largest packet size that really passes with fragmentation forbidden, including sizes at either end of the range.

The narrowing step works on offsets from mto_small. It runs from 0 up to maxRange, which is mto_big - mto_small - 1, so bounds of 1472 and 1492 give offsets 0 to 19. The loop runs only while minRange < maxRange and picks (minRange + maxRange) / 2 + 1. Inside the loop, checkValue is tested against 1 but is never updated with a ping of the current size, so each branch probably acts on a stale value from before the loop. The strict bound and the upward-rounded midpoint also mean the loop can end while one candidate is still untried, most visibly offset 0 or a range with a single offset.

I will switch to an inclusive binary search. The loop runs while minRange <= maxRange, takes the plain midpoint, and calls checkMtuFromPing(mto_small + middle_value) on every pass before checkValue is tested. I could keep the biased midpoint and add a final check after the loop, but one clean inclusive loop is easier to reason about. This only terminates if the branches set minRange to middle_value + 1 and maxRange to middle_value - 1, so I still need to check those updates. A test should use a fake ping with a fixed threshold and check the reported MTU when the threshold sits at offset 0, at offset 19, in the middle, and on a one-offset range.